The loading overlays and several other screens look up layouts, view IDs and styles through wrapper resource classes, `AppResources` and `ResourceIds`, spread across modules. These views should resolve their resources straight from the application's generated `R` class, so that every screen uses one resource source and inflates and finds its views correctly.

Right now `BaseLoadingView.show` inflates `qfq_view_loading` through `AppResources.layout` from `appsdk.common.core`. That layout is inflated once and kept for later `show` calls, even when the parent differs. The subclasses `ProgressLoadingView` and `TipLoadingView` then find `progress` and `tip` inside that cached view through `AppResources.id`. The anti-addiction screens and the permission popup depend on their own wrappers in the same way. I will switch each lookup to `com.xmdt.cheese.R` and drop the old import. I'm doing this instead of keeping the wrapper classes, because an ID taken from a wrapper can probably drift from the ID that `R` actually generates.

The resource names stay the same, so behavior should stay the same provided each name exists in the app's `R`. I still need to confirm that for every layout, id and style touched. The remaining users of `AppResources` and `ResourceIds` also need a look, to decide whether the classes can go. A test should inflate the loading view, call `show` on each subclass, and check that `progressView` and `tipText` come back non-null.